Opening an existing body condition score event and saving it without touching anything still marks it as changed and queues it for upload. The same happens on the maternal skill edit screen. An unchanged save should send nothing, and a real change of date should still be sent.

Right now isDateOcurrencyChanged compares actualDataEvento, a Joda DateTime, with dateOfOccurrence.getTime(), a java.util.Date. The comment already says so. DateTime.equals never matches a Date, so whenever actualDataEvento is non-null the check reports a change. That probably ends with the event flagged able to upload on every save. The fix is to build a DateTime from the picked Date and floor it to the start of the day the way actualDataEvento is floored: hour, minute and second set to their minimums. Then the two DateTimes compare by day. Converting actualDataEvento to a Date instead would not help, because the picked value carries a time of day and the stored one does not. I leave milliseconds alone, matching the floor actualDataEvento probably gets, which still needs a look.

The maternal skill fragment has the same bug with actualEventDate and gets the same fix. In the test helper base, addAnimal should return the animal's code and a new addEvent should seed a synced event. The test then opens each edit screen from the drawer, saves without changes and asserts getAbleToUpload stays false. It should also pick a new date and check that the event is sent.